The paid-album container fragment no longer matches the logging and loader APIs that other screens are moving to, so it falls out of step with the rest of the album code. It should log its resume state and report loader errors through the same conventions those screens now use.

In AlbumPayContainerFragment, onResume logs needRefresh through Logger.traceQuietly, and the anonymous PaidAlbumLoader.PaidAlbumsCallback in loadAlbumInfo implements a method named onError3. It is unclear why the method has that name. Neighbouring fragments such as SubscribedAlbumListFragment are being moved onto Logger.traceValuesQuietly, and I'm renaming the callback's error method to plain onError. So this fragment has to follow, or the anonymous class either stops overriding anything or fails to compile because of its @Override. I'm keeping the same tag, message and needRefresh argument, so only the logger entry point changes.

The error handler's body stays as it is: it still calls showError(message). The rename has to land together with the change to the PaidAlbumsCallback interface and to any other implementers. Those still need a look. A test should pin down that a loader failure still reaches showError with the original message, and that onResume still clears needRefresh after logging it.